Two local variables in the HttpConnection request code have names that say nothing useful: `pathU` for the full request URL string and `object1` for the parsed "data" array in the case-6 branch. Rename them so the code is easier to read and review, with no change in behaviour.

The request method joins `mUrl_azure` and `param` into a string called `pathU`. It logs that string, builds a `URL` from it once outside the try block, and builds it again inside the try that catches `MalformedURLException`. Further down, in case 6, a `JSONArray` named `object1` is parsed from `object.getString("data")`. The result of that case is the integer "result" field of the array's first element, or -30 when `code` is not 1. Neither name says what the value holds, and `object1` sits right next to the real `object`, which invites confusion. I'll rename them to `path` and `dataArray`.

This is a rename only. The log text "THE PAHT IS:" stays as it is, since it may be matched somewhere, even though it is misspelled. The duplicate `new URL` call also stays. The comment above it explains that a malformed path throws to the caller from that line, so removing it would change the contract. Both variables are local, so nothing outside this method needs to change. I should check that no other local named `path` or `dataArray` is already in scope, so nothing shadows or fails to compile. No new test is needed beyond the existing behaviour: case 6 still returns the parsed result, or -30 when `code` is not 1.